In the comments list, web addresses in a comment's text do not appear as tappable links, so readers cannot open a URL someone posted. Every URL in a displayed comment should be clickable, including in rows the list reuses while scrolling.

In getView, Linkify.addLinks(chatText, Linkify.WEB_URLS) runs before chatText.setText(chatMessageObj.getComment_text()). Linkify works on whatever text the view holds when it is called, which is either empty or, if the row is probably reused, the previous comment's text. The setText call that follows replaces that content with a plain string, so any link spans are lost. The fix is to call Linkify immediately after setText, so it scans the real comment text every time a row is bound. Placing it elsewhere, such as in the reuse or inflate branch, would miss rebinding. The comments adapter for groups has the same ordering fault and needs the same fix.

Edge cases: comments without URLs get no spans, and the background and user-name logic stays as it is. A test should bind a comment containing a web URL and check that chatText has a URLSpan. It should then rebind the same row with a comment that has no URL and check that no span remains.